Rename the `hint` field on CorpInfoViewModel. It holds the form's error or status message: login validation failures, the first sign-up validation error, and recovery answers. It is not a hint, and the extension property that exposes it is already called `errorMessage`. The field should be named `errorMessage` everywhere so that readers stop misreading what the form shows.

CorpInfoViewModel keeps a nullable observable cell named `hint`, which starts as null. LoginAction sets it to "사업자등록번호 10자리를 입력해 주세요." when the corporate number does not have 10 digits, clears it before starting the auth flow, and fills it with the failure message. SignUpActions writes the first validation error into it or clears it on success. The recovery path reads it as `statusMessage`, and the OnboardingRepository extension already publishes it as `errorMessage`. The name `hint` therefore contradicts every use. I am renaming the field itself rather than adding another alias, because an alias would leave two names for one cell.

The field, its initialiser and the class comment all change together. Every reader and writer has to follow: SignUpActions, LoginAction, CorpNumberContent, the AnalysisScreenKt composables, the RecoveryViewModel extension and the OnboardingRepository extension. I will also check for any other users that would break at compile time. Behaviour stays the same. A test should confirm the cell starts null, carries the 10-digit message on short input, and is cleared on success.